The generated binding for the party dialog, like its sibling dialog bindings, calls helpers on ViewDataBinding through unclear single-letter names and overrides a field-change hook whose signature does not match the data binding base class. As a result, the class probably does not compile or override correctly against the real runtime. I want these bindings to use the library's standard API so the dialogs inflate, map their views and draw their backgrounds again.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 9, null, sViewsWithIds). That call never passes the DataBindingComponent. The override j(localFieldId, fieldId, Object) uses a parameter order of int, int, Object. The full-rebind block, guarded by dirty bit 0x8, gets the clMain background colour through ViewDataBinding.e(2131099753, clMain), with the resource id first. None of these names or orders are the standard data binding entry points. Because j is marked @Override, a mismatch with the base class becomes a compile error, or at best leaves the real callback un-overridden. So I'll switch to mapBindings(bindingComponent, root, 9, null, sViewsWithIds), to onFieldChange(int, Object, int), and to getColorFromResource(view, id). Each argument moves into the order the library expects, and the behaviour stays the same: the array still has nine slots, onFieldChange still returns false, and bindSetDrawable still gets radius 12.

The same renames apply to the other dialog bindings. CaptionDialogBinding2 also assigns its included bindings' parent through a bare field, and that assignment should become setContainedBinding. A test should inflate the layout, check that the id-based slots are non-null and that clMain gets the expected colour on the first full binding, and confirm onFieldChange reports no change.